The navigation bar's load-more content builds its full-width modifier through the project's SizeModifiers.fillMaxWidth helper. That helper is being dropped across the UI code in favour of the standard Compose width extension. This call site should use the standard form while keeping the same full-width behaviour.

In NavBarContentLambda, one branch composes ComposeUtils.loadMoreButton. It widens the incoming modifier by passing it to SizeModifiers.fillMaxWidth(modifier, 1.0f). Unless the changed flags masked with 0x11 equal 16 and the composer is skipping, that branch hands the result to the button along with onClick and 48. The change is a migration. Sibling lambdas are moving off the wrapper helpers and custom modifier types such as Modifier2, EmptyModifier and BaseModifier, and onto androidx.compose.ui.Modifier with the standard layout extensions. The aim is to remove the indirection while giving the same result.

I'll import androidx.compose.foundation.layout.fillMaxWidth and chain modifier.fillMaxWidth(1.0f). Keeping the fraction at 1.0f preserves the full-width semantics. The skip check on changed and 0x11 and the arguments to loadMoreButton do not change. I still need to check that modifier here is already the Compose Modifier type, and that no other branch in this class still calls SizeModifiers. A test should confirm the load-more button still spans its parent's full width and still fires onClick.